The class that coordinates chat attachment files does more than load them. It also saves pending records, uploads results, deletes entries, marks chats read and syncs groups with the server. Its current name, FileMessageLoader, hides that role. The class is being renamed to MessageAttachmentManager, and every helper task that holds a reference to it, including the message file status task, has to point at the new name. Behavior must stay exactly as it is.

MessageFileStatusTask holds its owner as a FileMessageLoader. In doInBackground it reaches the context and handler through that class's static accessors getContext3, getContext4 and getHandler. If the store already contains the message id, it removes any pending what-1 message from the handler and sends a new one delayed by 2000 ms, so bursts coalesce. Otherwise it converts the message with owner.toMessageFileInfo. If the result is non-null, it sets status 3, saves the record and schedules the same refresh. If the result is null, it saves nothing and schedules nothing.

The renamed class has to expose the same static accessors under the same names, getHandler and the numbered getContext helpers. Then this task only needs its field type, constructor parameter type and qualifying class name changed, and none of its logic moves. I could make the accessors instance methods or tidy their unclear numbered names, but that would widen a pure rename. I'm keeping the names so the task bodies stay identical. The same retyping applies to MarkReadTask, AttachmentDeleteTask, AttachmentUploadTask and FileSyncTask, along with the nested ConversationGroup references and the groupByConversation and requestSync helpers. Any other callers that construct these tasks probably need updating too. A test should check three things. A known message id triggers one delayed refresh without saving. An unknown message is saved with status 3 and triggers a refresh. A null conversion leaves both the store and the handler untouched.